AccountProvider in app.di2 implements inject.Provider and hands back a ListingInjectorFactory, unlike the other DI providers, which are being moved onto the standard javax.inject.Provider. Its get() should return the add/edit department fragment injector factory so that the binding graph wires up correctly.

Right now AccountProvider implements an unclear inject.Provider type, and its get() is declared to return department.ListingInjectorFactory. The comment in get() says each call reads the app component and self fresh and returns a new ListingSubcomponentFactory. Across app.di2 and elsewhere, providers are being moved from assorted Provider and Factory aliases to javax.inject.Provider and dagger.internal.Factory. I'm putting this class on javax.inject.Provider the same way. I'm using the fully qualified name in the implements clause instead of an import, to match how ScreenProvider is done. I'm also changing the declared return type of get() to departmentdi.AddEditDepartmentFragmentInjectorFactory, since the factory this slot should supply is probably the add/edit department one and not the listing one.

The body still builds its result from this.factory, an ActivityInjectorComponent12. I need to check that the object it constructs really implements AddEditDepartmentFragmentInjectorFactory, or the body won't compile. The comment mentioning ListingSubcomponentFactory probably needs rewording too. I also need to look at whoever consumes this provider, in case they expected a ListingInjectorFactory. A test should confirm that get() returns a fresh instance of the new factory type on every call and that the class can be used as a javax.inject.Provider.